The eye-protection dialogs look up their styles, layouts, view ids, strings and drawables through a `ResIds` indirection instead of the app's generated resource class. This hides the actual resources from the build's reference tracking and from IDE navigation. It also makes it easy for the two to drift apart. The dialogs should refer to the app's real resources directly, so that missing or renamed resources show up as compile errors rather than mismatches at runtime. Behaviour should stay the same: the same dialog style, the same orientation-based layout choice, and the same click handling.

EyeProtectDialog currently gets everything through `ResIds`: the `NiceEyeDialog` style in onCreate, the portrait and landscape layouts in onCreateView, and the `btn_see_far` and `iv_exit` ids both for findViewById and for the comparisons in onClick. The sibling dialogs (EyeProtect30Dialog, EyeProtectTipsDialog, EyeShieldDialog) all do the same. I want them pointing at the app's own `R` class, `com.pelbelor.yhqk.aphone.R`. Then the compiler checks every resource reference and the indirection goes away. I'm not sure exactly what `ResIds` is or whether anything else still depends on it, so I'll check before deciding whether it can be deleted.

The fix is to import that `R` and swap each `ResIds.x.y` for `R.x.y` with the same member name. I'm keeping the rest exactly as it is: the landscape check against `SCREEN_ORIENTATION_LANDSCAPE` (including the odd fallback to `Configuration.ORIENTATION_PORTRAIT` when there is no activity), and the dismiss-then-start order in the see-far branch. Mixing cleanup with behaviour changes would make regressions harder to spot. The onClick branches compare ids with `==` in if statements rather than a switch, so there's no constant-expression concern in this file. I will check the other dialogs for switches on resource ids, though. The same swap applies across the sibling dialogs. EyeProtectTipsDialog and EyeShieldDialog also need the `DensityUtils` import from `zhl.common.utils`.

Every name has to exist in `R` under the same type: `style.NiceEyeDialog`, `layout.dialog_eye_protect`, `layout.dialog_eye_protect_landscape`, `id.btn_see_far`, `id.iv_exit`. A successful compile pins most of that down. A test should then open the dialog in both orientations and confirm that the correct layout inflates. It should also confirm that tapping exit dismisses, and that tapping see-far dismisses and starts the eye-shield service.